When an address being edited has a province, city or area name that does not appear in the picker's region data, the picker does not land on a valid entry. Unknown names should fall back to the first entry, as null or empty names already do, so editing never breaks.

The three lookups, getProvinceIndex, getCityIndex and getAreaIndex, walk their lists and bump a local index on each step. A match probably returns early from inside the loop. When nothing matches, the trailing return hands back whatever index counted up to, which is likely the list size, one past the last valid position. That value then feeds the next lookup, since getCityIndex takes provinceIndex and getAreaIndex takes both earlier indices. It also ends up in the picker's positions, so a stale or renamed region name likely causes an out-of-range access or a wrong selection.

The fix is to make the fall-through return 0 in all three functions. Clamping to the last entry would be another option, but 0 matches what the comment already promises for null or empty names. I am updating that comment to say unknown names also select index 0. A test should pass an unknown province name and check that all three indices are 0. It should also check that a known province with an unknown city gives that province's index, with 0 for city and area.